The dynamic list adapter takes its click/interaction hook as a `DynamicListCallback` from the `callback` package. That interface is being replaced by an adapter-specific callback in the `listcallback` package, `AdapterCallback`. The adapter should accept and store that type so callers can pass it directly. The constructor parameter should read as a listener.

Today `DynamicListAdapter` imports `callback.DynamicListCallback` and takes an optional `callback: DynamicListCallback?` constructor argument. The init block copies it into a private `callback` field of the same type, which the adapter probably uses when binding items. The shared callback type is moving to `listcallback.AdapterCallback`, so this file has to follow. I swap the import, change the constructor parameter's type, and change the private field's type. I also rename the constructor parameter to `listener`. The field keeps the name `callback`, so the internal call sites that read `this.callback` stay as they are. Only the assignment in `init` changes, to `this.callback = listener`.

The rename affects any caller that passes the argument by name (`callback = ...`); those need updating, and every construction site needs a look. Positional callers only need the new type. The parameter is still nullable with a `null` default, so callers that omit it keep working. I need to confirm that `AdapterCallback` exposes the methods the adapter calls on `callback`. If it doesn't, compilation fails here. A test should build the adapter with and without a listener, trigger an item interaction, and check that the listener is invoked and that a null listener doesn't crash.